The prop button event type has been renamed from BingoPropButtonEvent to PropButtonEvent in the button data package, alongside other prop button renames. BingoPropUseButtonItem still imports and matches against the old name, so it no longer compiles. It needs to follow the new name so its state-change and frozen-change handling keeps working as before.

BingoPropUseButtonItem imports BingoPropButtonEvent from the prop button data package. In two coroutines launched on controller.scope it collects controller.viewModel.events. It forwards StateChangeEvent to a StateEventHandler and FrozenChangeEvent to a BuyCardCallback. The sealed event type is now PropButtonEvent. At least one neighbouring file already imports it under that name, and the cd button item has been renamed to PropCdButtonItem. So both the import and the two type checks here point at a name that no longer resolves.

The fix is to change the import and the two `is` checks to PropButtonEvent.StateChangeEvent and PropButtonEvent.FrozenChangeEvent. The collection logic and the handler wiring stay the same. Another file chose to keep an old name through an import alias, but I don't want that here. Matching the new name directly keeps this file consistent with the rename. I'll still grep the project for any remaining BingoPropButtonEvent references. A test should emit each event subtype on the view model's events flow and check that only the matching handler fires.